The array sizes in the game's shared state are bare numbers: 153 monsters, 1000 held items, 43 item fields, 39 status fields, 30 classes, and so on. The same numbers are copied into save and load loops, list scrolling, the item-limit checks and the equipment builders. Some, like 17, 30 and 10, also mean different things in different places. To change a limit, someone has to find every copy and guess which ones belong together, and a missed copy breaks saves or overruns arrays. Each limit should be defined once, by name, while the current values and save format stay the same.

Right now `reset` in `Propaties` builds every per-game array with literal sizes, and `monName`/`monInfo` are sized 153 and 13 at declaration. `getPsItemCount` walks `psItemInfo` with a hard-coded 1000. Nothing ties these numbers to the loops in other classes that index the same arrays. The save and load routines, the dictionary list in the main view, the sell path that clears 43 fields, and `Common`'s equip and free-slot helpers all repeat 1000, 43, 153 or 39 on their own.

The hazard is not in any one line. It comes from the numbers being both duplicated and overloaded. 17 is both the width of `chrInfo` and the length of `mazeList`. 30 is the class count, the `numericInfo` row count, the `acItemInfo` row count and the `skillCanUseList` length. 10 covers colosseums, `gameInfo` and `battleEffectInfo`. A search-and-replace on a number would tie together things that only share a value by chance. So I want one named constant per meaning, grouped under a `MAX` section of `Const` next to the existing `CHR_INFO`, `PS_ITEM_INFO` and `SE` groups: `MON`, `MON_STATUS`, `CHR_INFO`, `CHR_CLASS`, `CHR_STATUS_INFO`, `PS_ITEM`, `ITEM_INFO`, `STONE`, `MEDAL`, `MAZE`, `COLOSSEUM`, `GAME_INFO`, `MON_INFO`, `NUMERIC`, `BATTLE_EFFECT`. Where I can't see a shared meaning, I leave the literal alone rather than invent a name. That covers the 30/100 row counts of `acItemInfo`/`slItemInfo`, `itemList2`'s 28, `skillCanUseList`, `battleChrInfo`, `sortInfo` and the skill array. I also keep the small inner dimensions such as the 3 in `chrClassInfo` and the 4 in `stoneList`.

The hard constraint is that every constant equals the literal it replaces. The save data is written in a fixed order: 1000 item names to a text stream and, for each, 43 ints to a binary stream, then medals, then 153 dictionary ints. A changed value would misalign every save already on a device. The MainView comment also says the dictionary list is fixed at 153 and wraps at 153 − 15. That check has to move to the same constant, or the wrap breaks if the count ever changes.

The same constants have to reach the other users. `HSActivity`'s new-game reset, load and save loops need them, and so do MainView's dictionary scrolling, its over-limit message, which computes the excess as count minus 1000, and its medal-exchange check. `Common` needs them for `calChrStatusValue`'s local array and bounds check, `makeEquipItem`'s info buffer, the copy loops and `getFreePsItem`. Other loops probably still repeat these numbers and will need a look. The new-game reset, for one, still walks class books, stones and medals with 30, 7 and 4.

Edge cases are mostly about mismatched pairs. `calChrStatusValue` rejects item indices `>= 1000` before reading `psItemInfo`, so that bound has to follow `PS_ITEM` exactly. The sell path clears all 43 fields so the slot reads as empty. If the clear loop used a smaller bound, leftover fields would survive in an otherwise empty slot. The `monDictionary`, `monName` and `monInfo` arrays must all share `MON`, because the dictionary screen indexes them together.

A test should pin the array lengths after `reset` to the old numbers. It should check that `getPsItemCount` counts a filled last slot at index 999. It should round-trip a save through write and read and compare every item field and dictionary entry. It should also confirm that the dictionary list still wraps from scroll position 138 back to 0.